The selection handler for the player's menus works, but it is hard to read. Its parameters and locals have meaningless names like obj, i, num, trackInfoArr2 and playerControlView3. The layout code passes bare -1, -2 and 1 where named Android constants exist. The about dialog casts its views to concrete widget classes it never needs. I'd like the handler tidied so each value says what it is, the layout intent is readable without a comment explaining magic numbers, and the doc comment matches. Menu and playback behaviour must stay exactly as it is.

The handler's onSelectionChanged takes an option object, a position and a nullable Integer that chooses the menu. It routes speed (1), track choice (3 and 6), named actions (4) and, for 2, a Chapter seek. The logic is sound, and the Javadoc already describes the dispatch. But the signature reads as (Object obj, int i, Integer num), so every branch compares "num" and the speed branch indexes with "i". A reader has to keep the Javadoc in their head to follow any of it. I want the names to carry that meaning: option, position, viewType. The Javadoc should say viewType too, or it would describe a parameter that no longer exists by that name.

Inside the action branch, the same lookup chain appears twice, once for captions and once for quality. It goes from controlView.playerOption through config and options to qualityLabels, under the names playerControlView, playerControlView2, streamConfig, streamInfo and a result called "tracks", though what it holds is a QualityLabels. I'll name each local after the field it reads: controlView, metadata, config, options, qualityLabels. Each of these branches is its own if block, so reusing controlView and metadata in the captions, quality and chapters blocks doesn't collide. The same holds for naming both track arrays selectedTracks in the 3 and 6 branches. The shared qualityLabels variable stays declared once above the branches, still initialised to null, so showTrackMenu still receives null when any link in the chain is missing. I could merge the duplicated lookup into a helper, but that is a structural change. I'd rather keep this pass to names and constants so it is easy to check as behaviour-neutral.

In the feedback dialog, setOrientation(1) is bare, and LayoutParams(-1, -2) is explained by a comment that mostly exists to decode it. LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT say the same thing directly, so that comment can shrink to the one non-obvious fact: the picker's fixed 400 px height. The 400 and the 50 px margins stay literal, since there's no platform constant for them.

In the about dialog, the findViewById results are cast to ImageView and AppCompatTextView and then stored as View and TextView. The casts add nothing. They also make the code depend on the layout inflating AppCompatTextView specifically, since a plain TextView there would throw a ClassCastException. I'll drop them and let the declared types stand. This relies on the dialog's findViewById being the generic form that infers its return type, which I need to confirm for the appcompat version in use; if it isn't, a TextView cast is the fallback. Once the casts go, the ImageView and AppCompatTextView imports are unused and should be removed.

Edge cases to preserve: a null viewType still throws on intValue(), and nothing happens while localPlayer is null. The speed index still falls back to 1.0f when position is past the list. Action matching keeps its literal.contains(action) order, so "caption" still opens captions. Seeking still parses the chapter's startTime and multiplies by 1000L. The constructor's parameter becomes target, matching the field.

A test should pin that behaviour rather than the names. Speed at an in-range and an out-of-range position should give the list value and 1.0f respectively. Track options under viewTypes 3 and 6 should call setTracks with a single-element array holding that track. The "captions" and "quality" actions should call showTrackMenu with 3 and 2, passing qualityLabels or null when config or options is absent. A Chapter with startTime "15" should seek to 15000.